The connecting-callback task in the signaling package does not compile. It is typed against an owner class that is not the listener that actually creates it, and it calls a routing entry point by a name the session does not offer. Connecting events should reach the live routing session again.

Right now RoutingDispatchTask holds a ListenerDispatcher as its owner and reads owner.routingSession when it runs. It then calls RoutingLiveSignalSession.dispatch. The object that really builds this task is AlarmListener.onConnecting, which passes itself as the owner. AlarmListener keeps its session in a field named routing, and RoutingLiveSignalSession exposes notifyConnecting, not dispatch, for connecting events. So I type the owner as AlarmListener, import it from its own package, and call notifyConnecting with owner.routing. I don't wrap or adapt ListenerDispatcher, because nothing on this path produces one.

This only compiles across packages if AlarmListener and its routing field are public. That pairs with ResponseDispatchTask getting the same fix. The session is still read when the task runs, not when it is built, and I keep the comment saying so. Stale tokens are still dropped inside notifyConnecting. A test should check two things: a connecting callback carrying the current token reaches the listener with mode, url and errno unchanged, and one carrying a stale token is ignored.